On the add-visitor form, the company a member types for a new regular visitor never reaches the server. Name, contact number, ID number and email are picked up as the member types, but the company field is only read as a view and its text is ignored. The visitor is saved with no company, or a stale one. The company typed on the form should be the one posted when the visitor is submitted, in the same way the other details are. A test should show that typing a company and submitting sends that exact company.

At present the view binding for the add-visitor fragment looks up `etVisitorCompany` only as a field, through `findRequiredViewAsType`. Name, contact and email are bound differently. Each one is found as a view, cast to EditText and given a TextWatcher that forwards `onTextChanged` to a handler on the fragment. Those handlers push the text into the view model, and that is probably what the submit path posts. Because company has no watcher, the view model never learns the company. I am adding an `@OnTextChanged(R.id.etVisitorCompany)` handler, `onVisitorCompanyChanged`, on the fragment. It guards against a null `mViewModel` like the email handler does and calls `onVisitorCompanyChange`. The view model side still needs a check to be sure that method exists and feeds the posted request.

I could read the company text straight out of the EditText at submit time, but that would break the pattern the form already uses and set company apart from its siblings. Binding it like email keeps one path. The binding class then has to follow the same shape. I keep `etVisitorCompanyView` and `etVisitorCompanyTextWatcher` fields. I use `findRequiredView` with a description that names both the field and the method, cast the view, and attach a watcher whose `beforeTextChanged` and `afterTextChanged` do nothing. In `unbind` I must remove the watcher and null both fields, next to the name and email teardown, so the fragment is not held after the view goes away.

The test fills in name, contact, identifier and company ("Nkosi Builders"), submits the form and asserts that the posted company matches. It also seeds a visitor type and a gender lookup so the drop-downs are not blank, which the estate's seed data alone would leave empty.